StartFarmRunnable holds three EncryptedInt fields named counterA, counterB and counterC and a LabeledActor named progress. These names say nothing about what the values mean, so it is hard to tell which argument is which when the runnable is built or passed to updateFarmInfo. The fields and constructor parameters should carry names that match their real roles, with no change in behaviour.

Right now the runnable stores three EncryptedInt values and a LabeledActor under generic names, counterA, counterB, counterC and progress. When it runs, it reads the selected duration from the ButtonGroup through panel.getSelectedDuration and then hands those four objects, in that same order, to panel.updateFarmInfo. Judging from how updateFarmInfo uses its arguments, the values are probably productivity, invisibility and cost, and the label probably displays the cost, not any kind of progress. The name "progress" is actively misleading. I still need to check the parameter names in updateFarmInfo's own signature to confirm this mapping.

I'll rename the fields and constructor parameters to productivity, invisibility, cost and costLabel. I'll keep the argument order exactly as it is, so that callers constructing the runnable don't need to change. The only risk is getting the mapping wrong, because a wrong name would just swap one misleading label for another. So I'll check the names against updateFarmInfo and against the constructor call sites. The comment about reading the duration at run time stays. Since behaviour is unchanged, any existing test should pass as is. A useful test would confirm that each value still reaches the matching parameter of updateFarmInfo.